The reminder sheet has two display problems. In Simplified and Traditional Chinese, the auto-open notice repeats the minute word: a count of 5 reads roughly "5 分钟 分钟后，自动打开" where "5 分钟 后，自动打开" is expected. Also, the status text row that should sit near the bottom of the sheet ends up inside the centered card instead. Both should render correctly, because the notice is user-facing and currently looks broken.

The sheet's composable opens an outer column, a centered card column and a bottom column, but all three are closed together at the very end. So after the card's contents and the spacer emitted through `A.d_2.d(composer, A.u0_2.a(screenModifier))`, the card column is still open. The status row built from `statusTextModifier` (with its 64 bottom padding) and `statusRowPolicy` becomes a child of the card, not a sibling placed after it. The comment at the end even says it closes "the bottom column, the centered card column and the outer column", which confirms the card stays open too long. I close the card's node right after that spacer. At the end only two `endNode` calls remain, and the comment is updated to name the bottom and outer columns. Start and end nodes still balance, three of each, so the composer's group structure stays valid. I'm not adding a node, only moving where one ends.

The notice text is built from the count, then `localized("min", "分钟", "分鐘")`, then the "later, automatically open" phrase. The Chinese versions of that phrase repeat "分钟"/"分鐘", so the unit shows twice. I drop the repeated word from the phrase ("后，自动打开" / "後，自動打開") and leave the separate unit lookup alone, because English needs "min" as its own word. The English output stays the same.

A test should check the Chinese strings for a count such as 5, with the unit appearing once. It should also check, in a layout or screenshot test, that the status row sits outside the centered card.